Several fields and constants in the Unit class have names that contradict what they hold, and this keeps misleading anyone reading the collision, spawning and effect code. `frame` is a height above the ground, not an animation frame. `projectileId` holds an effect handle. `parentTag` is the shooter's id. The `patrol*` constants are hit-box sizes. `reloadTimes` are movement speeds. The `getHitPosition` method on entities returns a box size, not a position. Every such name should describe its real meaning, in Unit and in every caller, including the tests. Game behaviour must not change at all.

Reading Unit, most of the confusion comes from names that only fit one guess at their use. `frame` is subtracted from the y coordinate wherever sparks, bursts or the on-screen check are placed. `dieAfter` raises it from 0 to 19 and lowers it again. The boss orbit sets it from `bossHeight`. So it is a vertical height, and I'll call it `height`. `lastSpawn` is only written when a projectile's raised point is more than 9 above the ground row and it enters state 66, and `shieldState` then grows height from it. That makes it `landingHeight`. `projectileId` always receives the return value of `Effects.spawnBurst` and is passed to `Effects.stop`, so `effectId` fits. `parentTag` is set to the firing unit's id and compared against the hit unit's id, so `shooterId`.

The constants need the same treatment. `getHitPosition` returns `patrolEnd` for type 7 (shots), `patrolStart` for type 0 (the player) and `patrolLimit` otherwise. `Entity.overlaps` treats those values as box widths and heights centred on positions. So the method becomes `getHitBox` and the constants become `shotBox`, `playerBox` and `unitBox`. `playerBox` and `unitBox` have identical values, 18 by 12. I'll keep them as two names anyway, because they describe different entities and may diverge. Merging them would be a behavioural assumption, not a rename.

The other constants follow from their use. `minBound` is the (0, -39) offset added in `isOnScreen`, so `topOffset`. `spawnDelay` is the distance passed to `moveInDirection` when stepping sideways, so `walkStep`. `dashSpeed`, `jumpSpeed` and `spawnOffset` set `velocity` for types 7, 14 and 16, so `shotSpeed`, `pickupSpeed` and `flagSpeed`. `reloadTimes` is indexed by a table value and fed into `spawnUnit` as `speed`, so `speeds`. Among the buffers, `coordBuf` stores start and end angles of the four spawn edges, so `edgeAngles`. `nearbyBuf` collects idle targetable units to pick from at random, so `candidates`. `typeCounts` is indexed by lane and read to choose the best lane, so `laneCounts`, with `clearTypeCounts` becoming `clearLaneCounts`.

I considered only adding comments next to the old names. That leaves every call site still reading wrong, and the comments already present, like the one in `dieAfter` about "frame", show that comments alone have not helped. A plain rename is cheap and carries no risk beyond missing a reference. The compiler catches those for fields and methods, but comments are not checked. So I also need to update the comments that mention the old names: in `setCoords`' caller, `onCounterHit`, the pickup velocity note, `shieldState`, `isOnScreen`, and the box comment in Entity.

Beyond Unit, `getHitPosition` is abstract in Entity and called twice in `overlaps`, so Entity changes too. The shot-collision branch in Entity reads `shot.parentTag`. `reloadTimes` is public and used in the demo spawn loop in AppTHQswfb and in GameTest's lane test. Other public statics like `slotWidths` keep their names. I should search the project for any remaining reference to the old identifiers, including string-based ones, before finishing.

Since no values or logic change, the existing tests should pass untouched apart from the renamed reference. Beyond that, a small check that `getHitBox` returns the 3-by-3 box for type 7, the 18-by-12 box for type 0, and the 18-by-12 box for others would pin the renamed mapping. The existing assertion that a lane-zero spawn gets `slotWidths[1]` as `lockRange` also guards the spawn path that now reads `speeds`.